The in-game menu in GameScreen points at MenuScreens and UiResources for things like the rules-visibility toggle, play mode, sub-mode and the pause screen. That state should live on GameMainScreen, the single home for menu state, so the game screen reads and changes the same values the main menus use.

GameMainScreen already holds the shared menu state: gameMode, subMode, soundOn, and menus like pauseMenu and gameModeMenu. But pauseMenu and gameModeMenu are private, and it has no rules-visibility flag. GameScreen toggles the rules overlay and its back button shows a pause screen, so it needs both. I'm adding a public static rulesVisible that defaults to false, so the rules overlay starts hidden. I'm also making pauseMenu and gameModeMenu package-private, not public. GameScreen probably sits in the same package, and classes outside that package then can't reach into these menus.

In GameScreen, the checks on MenuScreens.playMode == 4 become GameMainScreen.gameMode == 4. MenuScreens.subMode becomes GameMainScreen.subMode. The back button sets SceneCanvas.hasPendingState and shows GameMainScreen.pauseMenu. measureFont comes from SceneCanvas. I still need to confirm that no other class reads MenuScreens.rulesVisible or the old pause screen. A test should check that the rules toggle flips and opens at page 0. It should also check that back from the game menu lands on the pause menu.